When the spare receive date confirmation call gets a non-2xx reply, or a 2xx reply with no body, nothing is posted to the LiveData, so screens observing it never learn the request failed and keep waiting. The spare request management fetch also crashes inside its callback when the server's model lacks a status, and again nothing is posted. Both calls should always post an outcome, with failures reported as failures and a missing status handled without throwing, so the UI can react.

In confirmSpareReceiveDateApi the onResponse handler only sets a value when the reply is successful and has a body. For any other reply the LiveData stays empty. Network failures go through a separate path that posts a value, so observers get an answer only for a good reply or a dropped connection, and an error status from the server looks like silence. I want to join the two checks into one condition and add an else branch that sets responseStatus to Constants.onFailureConstant and posts it, leaving response null. I considered posting failure from each nested branch, but the flat form is clearer. The doc comment needs rewording to match.

In the spare request management handler the code asserts non-null on both spareReqMgmtRspModel and its status. A body without a status throws in the callback and nothing is posted, which is the same silent outcome. I'll read status with a safe call and default to an empty string. That will not equal "success" ignoring case, so it falls through to the path that posts the response but leaves the local table alone. A success status still needs a non-null data list, and that stays required, which I'll note in the comment.

Tests should check three things. A 4xx reply posts the failure constant. A 2xx reply with a null body also posts failure. A successful body with a null status posts the success-marked response without throwing and without touching the table. Callers should probably be checked to make sure they handle a failure value whose nested response is null.